The dim strength slider in the blur edit dialog is wired up with a listener call whose arguments don't match the data binding SeekBar adapter. The binding class fails to build, and slider moves never reach the view model. The call should match the adapter so the two-way binding works.

On a full invalidation, the binding attaches a change listener to `dimStrength` through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. It passes a null cast to `android.widget.SeekBar.OnSeekBarChangeListener`, then null start and stop tracking callbacks, then `dimStrengthandroidProgressAttrChanged`. As far as I know, the androidx adapter has no overload that takes a raw `OnSeekBarChangeListener`. Its parameters are the SeekBar, `OnStartTrackingTouch`, `OnStopTrackingTouch`, `OnProgressChanged` and the inverse binding listener. So the call probably doesn't resolve, and the progress change callback that drives the inverse binding never gets into the right slot.

I'll keep the call inside the full-invalidation branch, so the listener is still attached once and not on every vm change. I'll just reorder the null casts to start, stop, progress-changed, followed by the attr-changed listener. Setting a plain SeekBar listener directly would skip the adapter's own handling of the inverse binding, so I won't do that. Other binding classes may use the same wrong overload and still need a look. A test should check that moving the dim strength slider updates the bound view model value.